The launch harness for driving the app by hand can't reach the emergency-SMS flow. It only types into the first text field on screen, so forms with several fields (such as an emergency contact's name and phone) can't be filled. It has no way to let time pass, so countdowns never run out. And it doesn't grant the SMS permission or provide an SMS service, so sending fails. I want a scripted click sequence to fill a chosen field by its label, wait a given number of seconds, and have SMS sending work the way it already does in the screen tests.

Today the launch test grants fine and coarse location and notifications, marks the network as validated, and then walks the comma-separated garvolin.clicks list. An entry starting with `type:` types its text into the first node with a set-text action. Every other entry clicks the first node with that text, after trying to scroll to it. After each step it settles and reports the device state. That covers single-field screens, but a settings form with several fields gets every typed string in the first one. No step lets the clock advance, so a crash-detection countdown can never reach the point where the SMS goes out. SEND_SMS is never granted, and Robolectric serves no "isms" binder, which SmsManager.divideMessage asks for.

The screen tests already solve the SMS side with an inline reflective proxy for ISms registered through ShadowServiceManager. Copying that block into the launch test would leave two copies to drift. The helper object in the testing package takes it over instead. Both places call SmsService.register(), and its `fails` switch lets the screen test cover a failure that has no message. In the launch test I add SEND_SMS to the granted permissions and call register() before the activity starts.

For typing, I keep `type:<text>` as it is and add `type:<label>=<text>`. I split on the first `=` with limit 2, so the typed text may itself contain `=`. With no `=`, the matcher stays hasSetTextAction() and the whole remainder is typed. With an `=`, I combine hasSetTextAction() with hasText(label). I'm relying on hasText reaching a text field's label; that probably holds for Material fields but is worth checking on a real screen. The chosen field also gets the same tolerant performScrollTo as clicks, since lower fields may be off screen. One known limit is that a plain `type:` whose text contains `=` now gets read as a label. Commas still split steps, so neither form can type a comma.

For `wait:<seconds>` I idle the main looper for that Duration, parsing with toLong(). A non-numeric value throws, which is acceptable for a hand-written script. Settle and the device report still run after it, as after any step. The KDoc for garvolin.clicks needs both new forms described.

To check this I'd run a script that opens settings and uses `type:` with the name and phone labels. Then it simulates a fall, or reaches the countdown some other way, and uses `wait:` long enough for the countdown. The typed values should land in their own fields, and the confirmation should appear instead of a failure. The screen test's existing sent case and its new failure case pin the helper's behaviour.